The wallpaper preferences test injects a fake interstitial ad builder into the activity by hand through raw Java reflection. Because of this it must declare that it throws checked exceptions, and the setup is noisy and fragile. I want the test to inject the fake builder in a single, clearer step using the test framework's own support. The test's behaviour and assertions should stay exactly as they are.

Right now settingsApplyAtOnceToTheWallpaper looks up the private interstitialBuilder field on PreferencesActivity with getDeclaredField, calls setAccessible(true), and then sets an anonymous InterstitialBuilder whose show(Context) increments the shown counter. Those reflective calls throw checked exceptions, which is the only reason the method declares throws Exception. Robolectric already ships ReflectionHelpers, and its setField(object, name, value) does the lookup, the access change and the assignment in one call. It wraps failures in unchecked exceptions, so the throws clause can go, and the code reads as what it means: put this fake into that field.

I keep the field name as a string because the field is private, so a typo or a later rename still fails only when the test runs. That is the same as today. The anonymous builder and the assertions that follow stay as they are, and so does the counting of shown. No production code changes, and the only new import is org.robolectric.util.ReflectionHelpers. After this, the test should still pin down that every preference in KEYS is present, that the banner ends with an AppBrainBanner, and that the injected builder's show is called as expected.